Robolectric tests that load images through the app's shared Volley image loader are flaky when they run after one another. Images that an earlier test left in flight never arrive, so later image assertions time out. Each test needs a working image pipeline from a clean start.

MyVolley probably keeps one request queue in a static field named queue, and the ImageLoader sits on top of it. A test that loads images can end while a delivery is still posted on the main looper. Robolectric resets the looper between tests, so that delivery is thrown away. In the next test, the loader probably still treats the same URL as in flight and waits on the old request, and nothing ever reaches the new ImageView. Waits.until then fails with "timed out".

MyVolley has no reset method, so the test helper clears the static queue field by reflection. This leaves production code untouched and probably makes MyVolley build a new queue, and likely a new loader, on the next call. That lazy rebuild still needs a check. The image tests (adapter rows, ViewPagerImageShow) call it in @Before, before any view asks for an image. A test should pin that a second image-loading test still receives its drawable.